The home screen tests sometimes fail or pass for the wrong reason. They count the app as ready as soon as a foreground service is registered, but that service's local HTTPS server may not be listening yet. The test that reopens home after a pending restart only checks that the service object changed, not that the new one actually serves. Readiness should mean the home screen is initialized and the service's local server is bound and open. A restarted service should also count only once its server is up.

Right now `start()` waits until `HomeActivity` is initialized and `phone.services` is non-empty. That only shows a service was created. The local server can still be binding, or it can be an old socket that is about to close. `reopenedHomeRestartsAPendingService` grabs the service from the controller and then waits for a different instance. It never checks that the replacement's server came up, so later assertions can race with startup. The separate `containsKey` check in `homeShowsVersionUrlsAndDeviceRow` becomes redundant once readiness needs a live service.

I'll add a small `service()` helper that returns the current `ForegroundService`, or null when none is registered. I'll also add `serving(service)`, which is true only when `httpsServerSocket` is non-null, bound and not closed. Checking `isClosed()` matters because a stopped service's socket may still report bound. Unlike the settings tests, this home test looks only at the HTTPS socket and does not fall back to `httpServerSocket`. I think the home path always starts HTTPS, but that still needs a check against the service code. Both `start()` and the restart test will wait on `serving(service())`, and the restart test also requires that the instance differs from the one seen before. The null guards cover the window where the service map is empty.

The settings test's `launch()` and restart test need the same helpers so that readiness is consistent. The phone harness's `close()` should set `httpStopped` and `httpsStopped` before stopping the servers, so that a server thread still retrying its bind ends instead of outliving the test.